When a live price update reaches a holdings group row, the group's quantity and the portfolio's total PnL come out wrong. Used quantity is taken off twice, and the cost change is applied twice in total PnL. Group rows and portfolio totals should match what the child rows and the actual holdings imply, so users see correct quantities and profit/loss as prices tick.

In the group bind, Quantity is built from the two parts of ThemeUtils.getSellableQuantity and then has data.usedQty subtracted right away. The comment in that block already says usedQty is taken away again in the PnL and cost quantities below, so the group's figures lose the used quantity twice. The same kind of double count is in totalPnl. Earlier, currentValue is updated by swapping the old figure for the new one. totalPnl is then rebuilt from that currentValue, but it also subtracts PreviousCost and adds UpdatedCost. Since currentValue already contains that cost change, the delta is applied a second time.

The fix is to do each adjustment in one place. I'll let Quantity be just the sellable sum, keep the usedQty subtraction where the PnL and cost quantities are computed, and build totalPnl as currentValue minus prevCurrentValue. I'm leaving usedQty in those later expressions rather than in Quantity because other uses of Quantity further down probably expect the raw sellable amount; I still need to check that against the child bind. I'll update the comments so they describe the new flow. A test should use a holding with nonzero usedQty and a price change, and check that group PnL and value use sellable minus used exactly once, and that totalPnl equals the stored currentValue minus invested value after the tick.